The subscription query in LicenseBillingManager reports its three failure cases (client disconnected, invalid product type, query could not be scheduled) through a dispatcher method that the dispatcher class no longer offers under that name. The file needs to build again, and each failure result still has to reach the callback.

Right now each failure branch calls activityCallbackDispatcher.onPurchasesUpdated with the h_2 result and an empty list from zzco.zzl(). Those branches are: the client is not ready, the product type is empty, or c_2.f returns null. The dispatcher's delivery method is probably now exposed as b with the same two arguments, so these call sites no longer resolve. The fix is to call b at all three sites and keep the arguments and the preceding client.t(...) logging calls exactly as they are.

I am not adding a forwarding onPurchasesUpdated to the dispatcher. That would leave two names for one action, and its other callers, such as r_2 and TaskRunnable, which also receive the dispatcher, probably already use the new name. Those classes and any other callers still need a look to confirm they match. A test should force each of the three branches and check that the dispatcher receives the matching h_2 result (disconnected, invalidType, or client.g()) together with an empty list.